The order confirmation screen often shows the wrong amount to pay. The creative-coin deduction is taken off again whenever freight, a coupon or the stockpile option changes. The coin popup and the coin lookup show a total that leaves out freight. Several smaller faults sit around it: coupon selectability is lost on reset, a sale-rule type filter never excludes anything, a threshold coupon can come out negative, the coin input retriggers itself, and tapping coins before they load misbehaves. A zero-amount order can also be submitted twice. The payable figure must be right and each order sent once.

The core fault is how `payAmount` carries the coin deduction. Today many adjustments subtract `coinAmount/100` again as a side effect: choosing stockpile, `applyFreightCoupon`, the product coupon calculation, the freight fee arriving, and the remark confirm that decides between the pay popup and a balance payment. Each of these runs repeatedly, so the coins are deducted several times. Meanwhile the coin popup's confirm and the coin-info reply build a local `payAmount` from `totalPrice` minus coins and coupon. That local value shadows the field, is shown, and ignores freight entirely. The screen ends up with two competing ideas of the total.

I want the field to hold the coin deduction exactly once. Every other adjustment stops mentioning coins. The only places that touch coins are the two that change `coinAmount`, and each gives back the previous deduction before taking the new one. I capture `previousCoinAmount` before the assignment and then adjust the field itself, not a local. The alternative the code suggests, recomputing the total from `totalPrice` each time, would have to rebuild freight, freight coupon, full-reduce and product coupon in one place. That is a bigger rewrite and easy to get wrong. The confirm check then compares plain `payAmount` against zero. I still need to check that `coinAmount` starts at zero, so the first reply deducts only the maximum.

The zero-payment path submits with balance directly, and nothing stops a second tap from submitting again. I set `orderCreated` at the start of both `submitCartOrder` and `submitOrder`, so it covers the request in flight as well. The zero-amount branch then opens the cart with "订单已生成" instead of resubmitting. The field's doc comment is updated to match. The pay popup already consults this flag.

Several smaller faults are fixed alongside. Resetting coupons forces every entry's `isSelectable` to "0", which wipes the ones the server marked "1", so I only overwrite those that are not "1". The sale-rule filter `!type.equals("7") || !type.equals("8")` is always true and needs `&&`. The threshold coupon value only clamps when it equals zero, but it must clamp when it falls below zero. `applyFreightCoupon` reads the chosen coupon from `freightCouponList`. The selected index probably refers to `freightCoupons`, so I read from that list, and I should check the range guard uses the same list.

In the coin popup, the delayed runnable calls `setText` on the edit text, which fires the same watcher and reschedules itself. I capture the watcher, remove it before editing and add it back after. Tapping the coin row before `coinInfo` has loaded would open a popup with no data, so the click does nothing until the data arrives.

Tests should pin the arithmetic. Start with goods, add freight, apply and clear a freight coupon, pick a product coupon, toggle stockpile, and receive the coin reply more than once. The payable amount should equal the expected total with coins deducted exactly once. Changing coins in the popup from the maximum to a smaller value should raise the total by the difference. A fully coin-covered order should submit once, and a second confirm should land in the cart. A threshold coupon whose matched items sum below the threshold should be worth 0. Sale rules of type 7 and 8 should be excluded. Server-selectable coupons should stay selectable after a reset.